On the add-credit-card screen, a card cannot be saved for a country that has no states. Validation insists on a selected state, but there is nothing to pick, so the save silently fails. Also, the month and year pickers grow duplicate entries whenever their lists are loaded more than once. The state should be required only when the country has states, and each picker should show just the current list.

The validation in AddNewCreditCardFragment returns false whenever selectedStateId is -1 or the month or year selection is empty. It sets no error text for that case, so the user gets no feedback. For a country with no states, selectedStateId probably stays at -1, and the form can never pass. I'll make the state check conditional. It should fail only when selectedStateId is -1 and getListStates() is non-null and non-empty. I'll guard against null because the list may not be loaded yet. Putting the null check on the states list avoids touching how selectedStateId is set elsewhere. The month and year checks stay as they are, and so does the silent return, as the comment notes. I'll update that comment to explain the state condition.

setListMonths and setListYears add DateHandler entries to the existing lists without clearing them. Any second call, for example a reload, doubles the options. Clearing this.listMonths and this.listYears at the start turns them into replace operations, and I'll adjust the Javadoc to match. Each method still marks index 0 as selected, so an empty input still throws IndexOutOfBoundsException. A test should check that a stateless country passes validation, that a country with states and no selection fails, and that calling either setter twice leaves exactly the second input.